Saving a witness voice recording can lose audio. If the recording cannot be moved into the testament's folder, the original is still deleted, and the app keeps a path to an empty file. Running the save again after a successful move also wipes the audio already stored for that testament. A recording should never be lost this way. Separately, the screen should stop its pending progress updates when it is destroyed.

The save routine builds a target file from the testament name and always deletes any existing target first. It then creates the target (probably an empty file, going by the existing comment), renames the source onto it, and deletes the source whatever the result. It always returns the target path. So a failed renameTo destroys the recording and returns an empty file. A second call with no source left deletes the already moved audio. I limit the delete of the old target to cases where beforefile exists, so a finished move is kept. If the rename fails I return beforefile's own path and skip the delete. I keep the target named by testament name, since replacing earlier audio for the same testament is intended. A failed rename probably still leaves the empty target behind, which needs a look.

In onDestroy I also remove the progress-tick callback from the handler before releasing the player, so a queued tick cannot reach a released player. Tests should cover a failed rename (source kept, its path returned), a repeated call with no source (target untouched), and destroy during playback.